The repair job test drives the form by reaching into the view tree. It calls setText on the second field that shares the id et_addhandle_lsh, and it uses a private helper that walks up to the enclosing ScrollView and calls fullScroll. No real user does either of these things. The test should fill the second field and scroll the form to its submit button the way a user would, so it shows whether the screen really works when used.

Right now teacherAppliesForARepairWithoutPhotoAndSeesItListed types the building name through phone.type. For the room it fetches the second et_addhandle_lsh with phone.find and casts it to TextView to set text directly. Before tapping text_commit it calls scrollDown, which climbs the parents of et_repair_info until it finds a ScrollView, then calls fullScroll(FOCUS_DOWN) and settles. Both shortcuts skip real input, so focus and touch handling never run. The other job tests have the same habit: ClassJobTest uses setText, VacationJobTest has a longPress helper, and MessageJobTest calls setCurrentItem on a ViewPager. So I would rather give the phone driver indexed type, swipe and hold gestures than keep private helpers in each test.

Here I replace setText with phone.type on occurrence 2. I replace scrollDown with an upward swipe that starts on et_repair_info at occurrence 1, because a swipe up moves the content down toward the commit button. Then I delete the helper and the View and ScrollView imports. TextView may still be needed for other casts, so I keep that import. The test must still pin down the "提交成功" toast and that ApplyRepairActivity is on top. If a single swipe does not reach text_commit, the tap should fail loudly rather than pass quietly.